The query methods in UserQuery keep their result in a shared rs field. When a query throws, they log or swallow the error and return whatever rs held from an earlier call on the same instance. Callers then treat stale rows from an unrelated query as a real answer. A failed query should always return null. The class comment and the existOrgLoginName comment should say so. The login-name lookup that builds a User is also broken. It selects a count but then reads a loginName column, and it reads from the result before checking it or moving to a row. It should work for existing and missing users alike.

Each query method in UserQuery assigns queryBroker.query(query) to the instance field rs inside a try, and returns rs after the catch. The catch blocks either print "error for query:" with the message, call printStackTrace, or in existOrgLoginName do nothing at all. None of them touch rs, so after a failure the method hands back the previous call's ResultSet, or null if there was none. The class comment even documents this, but it is a trap: a caller checking a login name could get rows from an earlier, different query and draw the wrong conclusion.

I could make rs a local variable in every method, which would remove the sharing altogether. But the class comment says every method stores its result in the shared field, and other code may rely on that field. So the smaller and more predictable fix is to set rs to null in every catch block that handles a failed query. That keeps the field contract and makes the failure result the same no matter what ran before. The empty catch in existOrgLoginName gets a body for this, even though it still logs nothing. The class comment and the existOrgLoginName comment need to change from "previous rs or null" to plain null.

The lookup that builds a User has its own problems. It adds "count(User.loginName)" as the selected column but then asks rs.getObject("loginName"). It also prints rs.getObject("loginName") right after the query, before the rs != null check and before rs.next(). With a null result that throws immediately. With a real result it reads before the first row. I'll select User.loginName itself and move that print inside the block that runs after rs.next() succeeds. The debug line that used rs.getInt(1) on the count must then read a string, so getString(1) matches the new column. With loginName selected, reading the "loginName" column to fill the User now has something to read.

Edge cases: the first call on a fresh instance already returned null on failure, and that stays the same. A successful query after a failed one still overwrites rs as before. For a login name with no match, rs.next() returns false and no User is built, which is what the existing check intends. I still need to check how callers handle a null return. Any that call methods on the returned ResultSet without a null check would already have hit this on a first-call failure, but they may now hit it more often.

Tests should stub queryBroker to succeed once and then throw, and assert that the second method returns null rather than the first ResultSet. That applies to each method, including existOrgLoginName with its silent catch. For the login lookup, one test should show that an existing login name yields a User with that loginName. Another should show that a missing one yields no User and does not throw.